The ad caching code in the screensaver business layer depends on a third-party ArrayMap from the bitloader library and on NativeAd2 field names that no longer match the ad model (adData, playing). It needs to build against the platform ArrayMap and the model's current field names, while keeping the same caching, preloading, eviction and sorting behaviour.

AdCacheManager imports ArrayMap from the bitloader map package. It sets the ad's payload through ad.adData when it builds a cached ad, and reads it when it starts an image load task and when it releases every cached ad. AdCache, AdLoadCallbackWrapper and AdComparator also reach through adData, and the comparator reads a playing flag. The NativeAd2 model now exposes these as ad and isPlaying, so I have to update every access site together or the package stops compiling. I'm swapping the import for android.util.ArrayMap rather than adding a local wrapper. This assumes the ArrayMap methods these classes call exist on the platform class, which I still need to check, along with the minimum API level.

This is a pure rename. The null checks before release() and getTitle() stay as they are, and the comparator's ordering logic does not change. I still need to look through the files not covered here for any leftover adData or playing references. A test should build a few NativeAd2 objects with mixed isPlaying and playCount values and check that the sort order is unchanged. It should also check that releasing the cache skips ads whose ad is null without throwing.